In the comment editor, the slides' Enter key has no way to type a line break over the current selection the way Enter does in a cell editor. It also cannot tell whether the AutoText hint is showing at the caret. When it is, Enter should take the AutoText entry and not break the line.

CommentEditor already has a replaceText helper. It takes explicit start and end offsets and hands the ordered range to view.replaceSelection, passing the undoable flag inverted. What is missing is a convenience entry that replaces whatever the caret currently selects. So I'll add insertNewLine, which reads the caret's anchor and focus offsets and forwards them to replaceText. replaceText already orders them with Math.min and Math.max, so a backward selection is fine, and so is an empty one where anchor equals focus. I'm passing the text in rather than hard-coding a break, so the caller picks the paragraph mark or line break.

The Enter handler also needs to know whether the AutoText tip is up. A simple static flag, with a hide method that clears it, is the lightest option. Whatever shows the tip probably has to set the flag, and that still needs a look. A test should check that a backward selection gets replaced, that the caret is placed per jumpToEnd, and that undo follows the flag.